Three screens misbehave after ordinary use, and the tests do not catch it. The magazine banner, like the dry-goods banner, should start turning again when the user comes back from the screen it opened. In print subscriptions, after a pull-to-refresh, pulling at the end of the list should load page 2 again. Opening the directory of a magazine with fewer than four articles should still jump to the right article page. The tests should cover all three, so the behaviour users see after navigating back or refreshing does not quietly break again.

Today `MagazineTest` only exercises each screen on its first pass. `fromMagazineTab` builds the menu, clicks the magazine module and the tag, and hands back the finished activity through `TestSupport.open`. Because of that, nothing in the test can pause and resume the screen. The banner check stops at the tap that starts the detail with `INTENT_MAGAZINE_ID` "2". The print-subscription test pulls to refresh and only checks that the list is back to 10 rows. The magazine-detail test relies on the server's first magazine having four articles, which gives 6 pages, and reaches the directory entry at row 2.

I want the tests to show how the app behaves on a second pass. Leaving a screen pauses it and coming back resumes it. The banner's automatic turning probably stops on pause, and the symptom is that it does not start again. A refresh that reloads page 1 but keeps its paging position would probably ask for page 3 next, or nothing at all. A directory-to-page mapping that only works with four articles would go wrong as soon as a magazine has a different count. I will check each of these causes in the app code itself. The tests should pin down the outcome whatever the cause turns out to be.

To pause and resume, I need the Robolectric `ActivityController`, not just the activity. I could build the controller inline in the one test that needs it, but `fromMagazineTab` is shared. The cleaner choice is to give `TestSupport` a `start` that returns the controller, and keep `open` as a thin wrapper that calls `start(...).get()`. Existing callers of `open` keep working. `fromMagazineTab` and `digitalMagazines` return controllers, and callers that only need the activity call `.get()`. `DrygoodsTest` needs the same thing for its menu, and there the controller comes straight from `buildActivity(...).setup()`.

For the banner, after the tap I call `controller.pause().resume()`, idle the main looper for four seconds, and expect the current item to be 2. Idling for a fixed span keeps the assertion independent of wall time. For print subscriptions, after the refresh I scroll to the bottom, drag the pull view by -300, and wait for 12 rows. That shows page 2 is fetched again after the reset, not skipped. For the magazine detail, I edit the first magazine's `articles` array on the `ContentServer` before the row is clicked. Removing indices 3 and then 1, in that order so the earlier index is not shifted, leaves two articles. The pager should then have 4 pages. "从零做起的农产品网店" should sit at directory row 1, and the result code 101 should land the pager on item 3. This only works if `ContentServer.start().list` hands back the live data the server serves. I should confirm that, and make sure the change does not leak into other tests that share the server.

There is one more case: `ShellTest`. When the splash screen is closed with back, its delay must not open the menu later. The test sleeps for three seconds, past the splash's two, and then checks that no started activity was recorded. That is a real sleep rather than a looper idle, so I should confirm the splash timer would actually fire during it under Robolectric. Otherwise the assertion passes without proving anything.

After this, the magazine tests depend on a controller-returning helper. Every call site that expected an activity needs `.get()`. That covers the print subscription test and the detail test, which still use `open` for the started detail and directory screens.